Emptying a water bucket onto a pipe nozzle should leave the nozzle holding a water source, the same way a waterloggable block does, and leave the player with an empty bucket. Today nothing pins down that this real player action works. A nozzle that ignores buckets would surprise players and break the fluid-into-pipe workflow the nozzle exists for.

The current nozzle test places the nozzle against a wall and checks that it faces the clicked face, EAST. It then calls PipeNozzle.placeLiquid directly with a water source state and confirms the block reports a water source. After that, PipeNozzle.take returns WATER and the FLUID property drops back to 0. That direct call proves the container hook works in isolation. It does not prove that a player emptying a bucket ever reaches that hook, so the bucket route is what I want under test. Whether the bucket path hands off to placeLiquid on its own, or needs some extra handling in the nozzle or the fluid code, still needs a look in the nozzle and fluid code.

I'll replace the direct call with WorklingHost.useOn, passing the player, a fresh water-bucket ItemStack, the nozzle position and Direction.EAST. The test will then assert that the main hand now holds an empty bucket. This catches a quiet failure where water appears but the bucket is not consumed, or the reverse. The existing assertions on the fluid state, take and the FLUID reset stay the same. The test name changes to say a bucket pours the water, and Items needs importing.